When the game's sound engine reloads (for example after reloading resources or switching the audio device), the music player does not recover. A track that was playing is left stopped or in a stale state instead of carrying on. A track that was playing should restart from the same point automatically. Paused or stopped tracks should stay as they are, so a reload never interrupts listening.

The logic for this already exists in `onSoundEngineLoad`. It records the current file, but only if `isPlaying()` is true. It also records the position fraction. Then it calls `invalidate()`, sets a pending seek and calls `play` again. The trouble is where it lives. It sits in the client `@EventBusSubscriber` class next to the screen key handlers, which is probably the game bus. `SoundEngineLoadEvent` is probably a mod-bus event, like `RegisterKeyMappingsEvent`. So the listener either never fires or fails at registration, and the recovery code is dead. I'm moving it into the same inner class as `onRegisterKeyMappings` rather than adding a bus argument to the annotation of the game-bus class. That keeps all mod-bus listeners in one place, and the body stays exactly as it is.

The edge cases are already handled by the body. Capturing the file and position before `invalidate()` matters, because invalidating probably clears both. Paused tracks give a null file and are not resumed. I should check that `getPositionFraction` returns something sane when nothing is loaded, though it is only used when a file was playing. Separately, the volume button in `MusicSelectionScreen` gets its initial state inverted with `!isMuted()`. A test should reload sounds mid-track and assert that playback resumes near the same fraction, and that a paused track stays paused.